The countdown view used on the spike/flash-sale screen keeps ticking after it leaves the window, because its once-a-second update keeps rescheduling itself forever. That keeps the view and its screen reachable long after the user has left. The tick should stop when the view is detached and pick up again if a started countdown is reattached.

Today start() posts a runnable that formats mSeconds into limitText, decrements it, and reposts itself with postDelayed every 1000 ms. Nothing ever calls removeCallbacks, so the chain outlives the view. The pending message holds the runnable, the runnable holds the view, and the view holds its context, so the whole screen can't be collected. The natural hook is the view's own window lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I repost, but only if start() has run. That needs a started flag, so a view that was never started doesn't begin counting just because it was attached. Before reposting I call removeCallbacks, so reattaching can't create a second ticking chain. mSeconds is kept across the detach, so the countdown resumes from where it stopped rather than from the real elapsed time. That is acceptable here.

Other screens have similar self-posting handlers. PhoneLoginActivity should also remove its runnable in onDestroy. A test should detach the view, check that no tick runs afterward, reattach it, and check that exactly one chain resumes.